Whenever a profile or link response arrives, the user's account password text gets written into the app's local preferences, alongside name, email and type. The app never needs the password itself after login. What it needs to know is whether the account has a password at all. Local preferences should stop holding the password string and keep only that yes/no fact. Every screen and callback that refreshes the stored profile should behave the same way, including the path that resets the stored profile to empty values.

Each response handler in ExpenLinkCallback copies the parsed user fields into activity.prefsEditor. On the success paths that includes putString(Config.KEY_PASSWORD, user_password), so the raw password from the server response ends up stored locally. The path that resets things from the edit fields writes an empty string under the same key. The same pattern repeats in HomeResponseHandler, EventCallback, EventLinkResponseHandler and LoginCallback, so this is one behaviour spread across many copies, not a local slip.

The password string is not needed later. Whatever reads this key probably only cares whether it is empty. So I will store a boolean under a new key, Config.KEY_HAS_PASSWORD. On success paths it gets !user_password.isEmpty(), and on the reset path it gets false. I could keep the string key and blank it out, but that still leaves the key meaning "password", and readers would keep treating it as one. A boolean with a clear name says exactly what is kept. I am changing every write site in this file and in the sibling handlers together so that no path still writes the old value.

Edge cases. putString accepted a null value, but isEmpty() on a null string throws. I need to check how user_password and the equivalent locals are pulled from the JSON, to be sure they are never null there, and guard if they can be. Any code that reads Config.KEY_PASSWORD with getString has to switch to getBoolean on the new key, and the new constant has to exist in Config. Devices that already ran the app probably still hold the old string under the old key. That stale entry should be removed, for example at login or in a one-time cleanup, and where that belongs still needs a look.

A test should check three things. A response with a non-empty password leaves the new key true. An empty password leaves it false. The reset path writes false. In every case no preference entry holds the password text, and the old key is absent after cleanup.